When a user picks a video in the posting screen and its metadata cannot be read, the pick fails with nothing shown to the user. A broken or unusual file can make reading the width, height or duration throw. The error is only printed to the log, and the user sees no explanation. The cursor and the metadata reader can also be left open when this happens, which leaks native resources. Wanted: a failed pick should tell the user the file is invalid, should not keep half-read dimensions, and should always free what it opened.

In the activity-result handling, the picked item's cursor is queried, and for videos a MediaMetadataRetriever is created. It calls setDataSource(path) and then parses width, height and duration with Integer.parseInt. parseInt throws if extractMetadata returns null, and setDataSource can throw on a bad path. When that happens, control jumps to the outer catch, which only calls printStackTrace. Neither c.close() nor any release of the retriever is ever reached. The retriever is in fact never released, even on success. Because width and height are written straight into selectedFileWidth and selectedFileHeight, a failure after the width parse can leave the fields half-updated from this attempt.

My plan is to wrap the retriever work in try/finally so that release() always runs. I will parse into local videoWidth and videoHeight and assign the fields only after the block completes. I will also wrap the cursor handling from moveToFirst onward in try/finally so that c.close() always runs. In the outer catch I will call showInvalidFile(), which I am reusing as the existing user-facing message. I'd rather keep the single outer catch than catch locally per call. That way any failure during the pick, including the photo branch, gets the same feedback, and the later code that uses path and sets the submit button is skipped consistently. selectedFileDuration is still assigned inside the try directly. Since it is parsed last, a throw during its parse leaves the earlier locals unused, so the width and height fields stay untouched.

Edge cases: metadata keys that come back null, an unreadable path, and the cursor being null (that branch is unchanged). A test should pick a video whose metadata is missing and assert three things: the invalid-file message appears, the width and height fields keep their prior values, and the retriever and cursor are released. A valid video should still fill in all three values.